Across the activities and adapters, calls to findViewById still carry explicit casts such as (ListView) or (TextView). With current SDKs the method returns the target type itself, so these casts are redundant noise that lint flags. They should go, with no change in behavior, so the view lookup code reads cleaner and the warnings stop.

Today CashFlowTypeListActivity's setViews casts the results for type_body and sub_type_body to ListView. The two list adapters cast the name TextView for their view holders in the same way. Since findViewById became generic over View subclasses, the compiler infers the type from the field or local the result is assigned to, so the cast adds nothing. I drop only the casts on findViewById results. The casts on convertView.getTag() to TypeViewHolder and SubTypeViewHolder have to stay, because getTag returns Object. Inference needs a typed target. Plain assignments to typed fields and locals work, but a result used inline in a call chain would still need a cast or an explicit type argument.

The same cleanup applies to the other screens, including the tax rule, order type, kitchen print, product query and upgrade list code. I keep each edit purely mechanical. At runtime a wrong id still fails with a ClassCastException where the value is assigned, so behavior does not change. Building the project and opening each affected list screen is enough to check it.